The APM on/off switch path uses bare magic numbers, 1 and 2, for its messages. The sender and the handler must agree on these by convention alone. They should share one named definition, so the two sides cannot drift apart and the meaning is readable.

Right now ApmSwitchTask posts 1 to open the APM and 2 to shut it down, and an inline comment explains which is which. ApmSwitchHandler compares msg.what against the same literals. BrirarenAPM already declares OPEN_APM and SHUTDOWN_APM with exactly those values. They are private, though, so neither class can use them. I'll widen them to package-private and reference them from both the sender and the handler. That makes the comment in ApmSwitchTask redundant, and I'll update the handler's Javadoc to name the constants. I'm choosing the existing constants over new ones in either class so there is a single source of truth. While in BrirarenAPM I'll also replace the bare logLevel 3 with Log.DEBUG, which has the same value.

Behaviour doesn't change. The values stay 0x01 and 0x02, and other what values are still ignored. A test should check that turning the switch on runs startApm, turning it off calls shutdown, and an unchanged switch posts nothing.